The camera screen finds its views, layout, colors and strings by hard-coded numeric resource IDs. Those numbers are assigned at build time and can shift whenever a resource is added or removed, so the screen could silently look up the wrong view, show the wrong message or color, or fail with a "missing required view" error after an unrelated resource change. It is also hard to tell what each lookup refers to. The camera screen should refer to its resources by name, so it stays correct across builds and is readable, as the other screens should too.

Right now `CameraActivity` passes literal integers everywhere a resource is needed. `onCreate` inflates the layout with a raw number and then runs the usual binding pattern. It sets `missingId`, looks up the progress indicator with `ViewBindings.findChildViewById`, and then does the same for the `StyledPlayerView`. Later it reaches into the player controls for the title text, the close button and the door list, again by number. The source-switch code fetches two `TextView` buttons the same way. `showResult` builds a color and message `Pair` from raw numbers: a success pair for `ApiSuccess`, and for `ResultCode` an error pair where -2 gets its own message.

The problem is that these numbers are not stable. The build generates resource IDs, and adding or reordering resources can change them. Nothing here would then warn that a literal now points somewhere else. A stale ID in `findViewById` gives a null or a view of the wrong type and a `ClassCastException`. A stale ID in `showResult` shows the wrong text or color with no error at all. The numbers also tell a reader nothing about which view or string is meant.

The fix is to import `by.garrador.homeid.R` and use the generated constants by name, such as `R.layout.activity_camera`, `R.id.camera_progress`, `R.id.camera_player`, `R.id.camera_title`, `R.id.camera_close`, `R.id.camera_doors`, `R.id.camera_source_first`, `R.id.camera_source_second`, `R.color.success`, `R.color.error`, `R.string.door_opened`, `R.string.error_request` and `R.string.error_no_connection`. I could leave the numbers and add comments naming each one, but that keeps the fragility. Switching to generated view binding accessors would be a bigger restructuring than needed. Named constants keep the control flow exactly as it is and only change what the IDs are written as. The hard part is getting each number-to-name match right. I have to check every literal against the project's generated R table. I also need to confirm that the named resources exist in the layout and values files, which still needs a look.

There are a few details to keep intact. In `onCreate`, `missingId` must carry the same constant as the lookup that follows it, so the "missing view" error still names the right view. In `showResult`, the -1 branch and the catch-all branch both map to the error color and `error_request`, and the comment says they share one message and color. I keep that mapping as it is rather than merging the branches, since this change is only about naming. The `lastSourceIsPrimary` null check and the click listener wiring stay untouched.

The same kind of replacement applies beyond this file. `MainFragment.createBinding`, `CallActivity.onCreate` and `MainActivity.onCreate` use the same numeric-lookup pattern, including the nested `missingContentId` tracker in the fragment. They need the same treatment and, for the Java activities, the same `R` import. Any other screens still using literals should probably get the same pass.

A test should inflate the camera activity and check that the progress indicator, player and control views are found without the missing-view exception. It should also check that `showResult` gives the success color and `door_opened` for `ApiSuccess`, `error_no_connection` for code -2, and `error_request` with the error color for -1 and for any other code. A layout with a deliberately missing view should produce an exception message naming that view's resource.